The Finish actor is out of step with the rest of the game code. The effect and sound-manager classes it imports now live under the app packages, and the current-level field on LevelManager2 has a new name, so this class no longer builds. Bring it in line so the project compiles again. Reaching the finish must behave exactly as before: unlock the next level without lowering progress, cap it at the maximum level, and show victory or game over as it does now.

Finish currently imports Effect and EffectFactory from the bare effect package and SoundManager from the bare audio package. It reads LevelManager2.getOstrich three times inside the finish sequence: to compute the new curLevel, in the debug print, and in the check that picks showVictory or showGameOver. The name getOstrich is unclear, since it looks like a method but is a field holding the current level number. FinishTrigger, PlayScreen and Player are moving to app.effect, app.game.audio and LevelManager2.levelScale, so Finish has to follow or it stops compiling.

I am renaming the references and fixing the imports rather than keeping the old field name as an alias. An alias would leave two names for one value, and other callers are already moving to levelScale. The logic itself stays the same. curLevel becomes the smaller of Level.maxLevel and the larger of levelScale + 1 and the existing curLevel. The explanatory comment names the field, so it needs the new name too, while its examples stay correct. With levelScale 3 and curLevel 2 the result is 4, and with curLevel 6 it stays 6 as long as maxLevel is at least 6. The branch still uses a strict less-than, so when levelScale equals maxLevel the player sees game over rather than victory.

FinishTrigger has the same expression, and I still need to check that every other reader of the old name across the project is updated. A test should cover three things. curLevel is never lowered. It never exceeds Level.maxLevel. The switch from victory to game over happens exactly when levelScale reaches maxLevel.